Several Robolectric test classes repeat the same setup to get a temporary user. Each one creates the user through the Retrofit client and writes its id under "TEMP_USER_ID" in the default shared preferences. WebViewActivityTest does this inline before launching MainActivity for the banner check. The copies drift and clutter the tests. Every test should get a fresh temp user the same way from the shared test host.

WebViewActivityTest's banner section calls RetrofitHelper's createTempUser("test"), blocks for the id, and commits it to the default SharedPreferences as TEMP_USER_ID before starting MainActivity. FeedbackActivityTest, SettingScreensTest, ChannelActivityTest, H5PlayActivityTest and SearchActivityTest all do nearly the same thing, each of them after TestHost.backend(). They differ only in the label passed to createTempUser. Some of them also call the Retrofit client directly for their own checks.

I am moving this into TestHost. freshInstall() creates the temp user, stores the id and returns it. prefs() and api() give tests the preferences and the client without importing PreferenceManager or RetrofitHelper. The other tests drop their explicit backend() call, so freshInstall probably needs to ensure the backend is set up itself. That needs checking when I write it. Here the returned id is not used, so I ignore it, and the PreferenceManager and RetrofitHelper imports go. The test still has to show that MainActivity picks up the stored id and shows the banner from the showType 2 ad.